The generated view-binder classes for our activities, including the new-feature introduction screen, look up views through Finder methods with unclear single-letter names, `d` and `c`. Nobody reading a binder can tell what each call does without opening Finder. The binders should say plainly that they fetch a required view, typed or untyped, so they are easy to read and maintain. Binding behaviour must stay the same.

Right now the binder fills `navigate_title` with `finder.d(source, id, description, TextView.class)`. It gets each clickable view, `Rich_media_feature_introduction`, `Preset_position_and_cruise_mode_function_introduction` and `btn_navigate_left`, through `finder.c(source, id, description)`. It then wraps each one in a `DebouncingOnClickListener` that calls `onViewClicked`. From the arguments, `d` is the typed required lookup and `c` is the untyped one, but the names themselves are unclear. I plan to call `findRequiredViewAsType` and `findRequiredView` instead, passing exactly the same arguments. The id, description string and class stay the same, and the listener wiring and stored view references are untouched. I prefer this to comments beside each call or a local wrapper, because the descriptive Finder names document the call everywhere at once. It also keeps every binder consistent.

The same pattern appears in many other binders: RingBellDuration, WiFiDetection, PowerStatus, ResetRingBell, GoogleAssistant, Ringtones and more. I have to change all of them together, and `castView` calls stay as they are. I still need to confirm that Finder offers both descriptive methods with matching signatures and the same failure behaviour on a missing view. I also need to search for any remaining `d`/`c` callers before those names go. A test should bind each activity and check that the fields are set and clicks reach `onViewClicked`. It should also check that a missing required id still fails with the description string.